The activities that parse server responses, such as the list screen with its Alipay, goods-paid and list requests, the splash screen and the order detail screen, each compare the response status against a hard-coded 10000 to decide success. That magic number is repeated across the app. If the backend's success code changes or is misread, every copy must be found and edited by hand. A slip in any one of them would break that screen. I want the success status defined once in the shared utilities and every status check to use that single definition, with no change in behaviour.

Right now the list activity has six separate response handlers: the Alipay order request, the AlipayInfo request, the goods-paid check and three CSLBEntity handlers. Each one gets the status from the parsed entity and compares it with the literal 10000 before it reads the data. The same pattern repeats in many other activities: MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and JFManageActivity. Nothing ties these literals together. The meaning "backend says OK" exists only in the reader's head and in comments in XSOrderDetailActivity and JFManageActivity.

The fix is to refer to one named value, Constant.SUCCESSCODE, in com.zenbero.hsnew.utils.Constant. Each file that uses it needs the import. I am choosing a shared constant over a helper method such as isSuccess(entity) on a base entity. A helper looks tempting, but the entity types differ, among them CSAplipayEntity, AlipayInfo, CSLBEntity, BaseEntity and others, and I'm not sure they share a common status-bearing supertype. A helper would also change the shape of every call site. A constant keeps each comparison line nearly identical, so the change is easy to review. It also leaves room to add a helper later.

One detail matters. JFManageActivity checks the status in a switch statement, using a case label. A case label in Java requires a compile-time constant. So SUCCESSCODE must be declared static final int and set to a literal, not computed or loaded from resources. Its value must be exactly 10000. Otherwise every success branch would quietly fall into the error handling, including the dialog flow in the list activity and the redirects on the splash screen. The comparison stays as int equality. The else branches that handle other statuses stay untouched.

Other files in the project probably still compare against 10000 too, so I will search the whole codebase for the literal and replace every status comparison. I have to be careful not to replace 10000 where it means something else, such as a timeout or a countdown length. ForgetPaActivity, for example, starts a countDownTimer, and its duration should be checked separately. The comment in XSOrderDetailActivity still says 10000. That stays accurate as long as the value stays the same, but it may be worth pointing it at the constant.

There is little logic to test. A simple unit test should assert that SUCCESSCODE equals 10000, so an accidental edit fails loudly. Beyond that, the real check is that the project compiles, especially the switch case. A quick manual run should also confirm that a successful response still goes down the success path on a couple of screens, for example the splash ad load and a list refresh.